The code still builds numbers through deprecated boxing constructors such as new Double(...) and new Integer(...), which newer compilers warn about and which are slated for removal. It also carries roundabout conversions like a nested Math.round around Math.ceil. Clean these up so the code compiles cleanly and reads plainly, with identical gameplay numbers.

In ProbabilityEngine.fudge, the amount to shift is computed by wrapping a long from Math.round in new Double and calling intValue. That constructor is deprecated, and the boxing adds nothing. A plain (int) cast on the long gives the same value for the small inputs here. addToMP and addToHP pass Math.round(Math.round(Math.ceil(...))). The inner round turns an integral double into a long. The outer round then acts on that long widened to float, and the result is handed to an int parameter. Casting Math.ceil(...) straight to int yields the same integer with no double rounding. I prefer casts over keeping intValue on a boxed Long, because boxing is the very thing to remove.

The same pattern appears in Enemy's constructors, where new Double(...).intValue() wraps a rounded long, and in Main.levelUp, where new Integer(...).doubleValue() and a boxed Long hold values only to unbox them. Those get the same treatment, with a primitive double and an int cast. Small inlinings in FishingDialog, InnDialog and the monster scan go along with it. A test should pin addToMP(40) to the 14–18 band and addToHP(100) to 42–62, and should confirm that fudge(i, 0) returns i.